The permission-result handling in AccountBaseActivity compares grantResults[0] against a bare 0. A comment has to explain that 0 means "granted". This is hard to read and easy to get wrong. The check should state its intent directly, with behaviour unchanged, and match the other places that test permission or package flags.

In the permission callback, AccountBaseActivity sets granted to true when grantResults[0] equals 0. It then calls ActivityCompat.shouldShowRequestPermissionRationale for mPermissionLastRequested. If either is true, it reports the result through mCallback.onPermissionResult. The only place that says 0 means granted is a comment, so the comment and the code can drift apart. I want to compare against PackageManager.PERMISSION_GRANTED, which has the same value, and cut the comment down to the part that still explains something: how granted combines with the before and after rationale flags. That needs an import of android.content.pm.PackageManager.

This is purely a readability change, and behaviour stays the same. The same magic-number pattern shows up in PermissionReportUtils.hasPermission, which uses 0 for checkSelfPermission, and in SplitInstallManagerImpl, which uses 128 for GET_META_DATA. I'll fix those in the same pass so the style is consistent. A test that feeds a granted and a denied result into the callback should confirm the same onPermissionResult arguments as before.